Every time the OTP listener is started, another SMS-retrieved broadcast receiver is registered, and none of the earlier ones are ever released. Repeated starts pile up receivers, so one OTP gets delivered to several stale callbacks. Only the latest callback should receive results.

Right now the start method creates a fresh TruecallerOtpReceiver as a local variable and registers it on the context from contextRef for the SMS_RETRIEVED intent filter. Because the receiver is never stored, nothing can unregister it. The comment even says each call registers another receiver. So if the flow restarts, for example when the user asks to resend the code, older receivers keep listening and fire their old callbacks alongside the new one. They also hold those callbacks alive.

I'll keep the receiver in a field. Before registering a new one, I unregister the previous receiver if it isn't null. I'd rather do this than try to swap the callback inside an existing receiver, because the receiver's class is set up to take its callback in the constructor. I'll also update the comment.

There are two edge cases I still need to check. If the context has been collected, contextRef.get() returns null and the call would crash. That was already true before this change. Also, unregistering a receiver that the system already dropped throws, so that is worth a look.

A test should call start twice, send a single broadcast, and assert that only the second callback fires.